Date handling in the app goes through a utility class named DateUtils2. The trailing "2" suggests a second or temporary copy, and it confuses anyone reading or extending date code. The class should be called DateUtils. Every caller, including screens, adapters, the order model and tests, should refer to it by that name. Behaviour must not change: RSS parsing, formatting and truncation stay exactly as they are.

Right now NewsfeedActivity imports uk.co.evbenia.hybrid.application.utils.DateUtils2 for two things. It turns a feed item's pubDate into the detail view's date string through parseRssDate and formatOrderTrackingDate. It also orders items newest-first in compareByDate, by parsing both pubDates and comparing date2 to date1. Nothing is broken at runtime. The problem is the name, which reads as a stray duplicate.

I'll rename the class rather than add a DateUtils that delegates to DateUtils2, because a delegating wrapper would leave two names for the same thing. The class itself has to be renamed in the utils package. Every importer then needs the same mechanical swap: Alert, TabbedHybridActivity, EventsActivity, OrderTrackingFragment, NewsfeedHomeAdapter, the order line model and NewsJobsTest, plus any others the compiler flags. Method names and signatures stay the same, so call sites only change the class qualifier.

One thing I still need to check is whether a class called DateUtils already exists in that package, or whether any file also imports android.text.format.DateUtils or another DateUtils. Either would cause a clash or bind the call to the wrong class. No new test is needed. The existing NewsJobsTest, which parses adapter item dates through the renamed class, should still compile and pass, which confirms that parsing and ordering are unchanged.